The add-answer screen for My Q&A still calls shared UI helpers from the common mobile base library under names the library is moving away from. These are the cancellable progress-dialog factory, the LiveData and data observation wrappers, the resource-based popup call and the dialog-visibility setter. Other screens are being moved onto the current helpers at the same time. This screen should build against the current helpers and behave exactly as it does today. Cancelling the progress dialog closes the screen. Unsaved edits still prompt on back. A checked answer still returns RESULT_OK with the edited answer.

Right now observeViewModel builds its progress dialog with createProgressDialogWithCancel { finish() } and toggles it with setDialogVisible. It observes four streams through the observeLiveData and observeData wrappers: dialog state, errors, the checked answer and the warning resource id. onBackPressed calls showCommonPopupWithResources when hasUnsavedChanges() is true. The sibling detail, podcast and navigation screens are being moved off the same wrapper and "WithCancel"/"WithResources" names. So I'm treating this as a rename and an unwrapping, not a behaviour change. Each call moves to its current counterpart: createProgressDialog, which still takes the finish-on-cancel lambda; setDialogShowing; and showCommonPopup, which takes the same three string resources.

For observation I'll call observe on the LiveData directly with the activity as lifecycle owner. That gives the same lifecycle scoping the wrappers probably provided. Dialog state, answer and warning id get an explicit androidx.lifecycle.Observer, which means a new import. The errors stream uses the trailing-lambda observe(this) form, as the detail and podcast screens do for their error streams. I still need to check that errors() exposes an observe that accepts that form. If it's a plain LiveData, the lambda overload depends on the lifecycle KTX extension being available. Inside the Observer lambdas `it` keeps the same meaning. So the answer handler still writes answerContent, puts "extra_edit_answer" on the result intent, sets RESULT_OK and finishes. The warning handler still resolves the string into answerWarningTextView.

The wrappers may have done something beyond plain observation, for example filtering nulls. If so, moving to raw observe could hand a null to getString(it) or to answerContent. I'll check what observeLiveData did before relying on the straight swap. The comment on the answer handler says the result carries trimmed text with newlines turned into spaces. That comes from the view model and is untouched here.

A test should pin down four things. Cancelling the progress dialog finishes the activity. Back with unsaved changes shows the warning popup and only the positive choice leaves. An emitted answer produces RESULT_OK with the extra set to the edited answer. An emitted warning id shows the matching text. The other screens, and any not yet migrated, need the same treatment so the old helper names can eventually go.